The Parcelable classes name the second parameter of writeToParcel a bare `i`. That includes BaseFraudEvent, its nested event-type enum and its FraudEvent subclasses. The name hides that the value is the Parcelable write-flags. The parameter names should match the Android contract so readers can see what gets passed down to nested writes.

In BaseFraudEvent, writeToParcel(Parcel, int i) forwards `i` into writeParcelable for mEventType. It then writes mEventId, mTime and mExtra. The nested enum's writeToParcel takes `i` too and ignores it, writing only ordinal(). Since the value gets forwarded, the name `i` reads like a loop index or count, when it is really the write-flags argument. The behaviour is correct; only the readability suffers. I rename the parameter to `flags` in both places and keep every write and its order exactly as it is. That matters because the constructor reads fields back in that same sequence.

The subclasses FraudMessageEvent, FraudOutgoingCallEvent and FraudAppInstallEvent call super.writeToParcel(parcel, i), so they take the same rename to stay consistent. Across the codebase I apply the same naming to the other Parcelables and to the newArray parameter as `size`. A rename changes no override signature, so no caller or binary behaviour shifts. A round-trip parcel test per event type, checking that fields survive write and read, would show that nothing moved.